The new-customer statistics reports fail or show broken cells when they are filled. This happens for monthly, seasonal and yearly periods, and whether rows are grouped by customer type or by region. The per-cell counts are put into each row's map under the field name that the cell expression reads, but the value does not match the type the report expects for that field. Every one of these reports should fill cleanly and show each count as its plain number. This matters because these are the routine views of customer growth.

In NewCustomerStatReportGeneratorAll, each report variant loops over the columns of its period: months, seasons or years. For every column it builds a text field with an expression naming a field such as monthFieldName, seasonFieldName or yearFieldName, and adds that field to jbands. It then puts the matching count from ReportDataUtil.getIncreaseCustomerNumber into the row map under the same name, and the row goes into mainList. The comment at the monthly case says the count is stored under the name the cell expression reads. So the map key already matches and the name is not the problem. The problem is the type of what is stored.

At the moment the raw number returned by getIncreaseCustomerNumber goes into the map. The report fields these expressions read are probably declared as strings in the generated design. A numeric value under a string field makes the fill fail with a cast error, or at best renders wrongly. That would explain why every period and every grouping misbehaves the same way: all of them share this pattern.

I could change the declared field class to a numeric type where the design is built. That touches the field declarations and maybe the text-field expression classes. It also risks diverging from how the rest of these generated templates treat their cells. The smaller and more local fix is to convert at the point of storage: wrap each call in String.valueOf, so the map holds exactly what the field reads. The expressions, band layout and field names stay as they are. String.valueOf is also indifferent to whether the method returns an int, a long or a boxed value, so I don't need to pin that down first. One thing to keep in mind is that if the method ever returned a null wrapper, String.valueOf would produce the text "null". The primitive case can't do that, but the return type still needs a look to be sure.

Consistency is the main risk, because the pattern repeats. There are monthly, seasonal and yearly blocks, each with a customer-type overload taking (int)customertype and a region overload taking region.getDn(). The whole set appears again in a second section of the class. That makes twelve puts, and every one needs the same conversion. If one is missed, only that period and grouping would still fail, which is easy to overlook. The season and year calls pass month1/month2 and year1/year2 to the range overload, and I leave those arguments untouched. The stray System.out.println and unused int i=0 nearby are unrelated, so I leave them alone.

Nothing else in this class has to change. The keys, the expressions and the mainList handling stay the same. Other report code should still be checked for the same mismatch, in case it stores raw numbers under fields declared as strings. The new data providers build rows of their own, so they are a separate matter.

A test should fill each of the six combinations of period and grouping through both sections. It should assert that the fill completes and that each value under a month, season or year field name is a String. That String should equal the decimal text of what getIncreaseCustomerNumber returns for the same arguments, including the case where the count is zero.